ListenerMgr, APN, NetInfo and NetworkMonitor are kid-app copies of utilities that also exist in the shared com.tencent.qqlive.utils package. The duplicate copies should go, and every caller should use the shared versions, so there is one implementation to maintain and behave consistently.

This offline/download-related file imports ListenerMgr from com.tencent.qqlivekid.base, and APN, NetInfo and NetworkMonitor from com.tencent.qqlivekid.net. The same classes live in com.tencent.qqlive.utils. Many other files use the same kid-local types: login services, the offline managers, the DLNA code, network-type checks, and a projection device file that also switches AndroidUtils. So I am moving all of them in one pass rather than file by file. If I left mixed imports, a listener or APN value from one package could not be passed where the other type is expected.

I am changing only the imports. NetworkUtil stays in com.tencent.qqlivekid.net, and IServiceStateChangedListener and AppSwitchObserver stay in base, because they have no shared counterpart here. The signatures of the shared classes probably match, but I still need to check that register/unregister/startNotify and the APN enum constants line up. A compile of the whole module is the real test, along with a quick run to confirm that network-change and download-change callbacks still fire.